When the filter service is destroyed, it leaves its sensor listener registered and its overlays on screen. Separately, after the filter is turned off on Android 8.0 (API 26) and above, the service stops or keeps running the wrong way round depending on whether the "gone" notification channel is enabled. Both should clean up properly.

Right now onDestroy in FilterService only unregisters actionReceiver and eventReceiver before calling super. The service implements SensorEventListener, so if sensorManager was used to register it, the registration outlives the service. Any overlay views added to the window also stay behind. I'll unregister the listener from sensorManager, guarded against null because it may never have been initialised, and call removeOverlays so a destroyed service leaves nothing on screen.

The second issue is in the branch that calls removeOverlays and then, on SDK 26+, updateNotification. It calls stopSelf when isGoneChannelEnabled() is true, and that is backwards. If the user enabled that channel, the service should stay alive to show the notification, and it should stop only when the channel is disabled. I'll negate the check. A test should confirm the service stops and returns START_NOT_STICKY with the channel disabled and keeps running with it enabled. It should also check that onDestroy leaves no sensor listener and no overlay in place, including when sensorManager is null.